The withdrawal screen hard-codes raw integer IDs for its layout, the item row layout and the toolbar back icon. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated. They should point at the named generated resources instead, so the screen stays correct and readable as resources change.

GetMoneyActivity currently returns 2131558431 from getLayoutId. It passes 2131230864 as the back icon to mToolbar.setTitleAndBackIcon. The adapter's onCreateViewHolder inflates 2131558561. These are the literal values the R class assigned at some point. Nothing ties them to a resource name, so adding or removing any layout or drawable can shift the IDs and make the screen inflate the wrong file or show the wrong icon with no compile error. The fix is to use R.layout.activity_get_money, R.drawable.ic_back and R.layout.item_get_money. I need to confirm these names match what the numbers currently resolve to. I also need to check whether this file already imports the app's R class; other files in this change need a new import for it.

The same literal cleanup belongs in the sibling screens too, such as GetMoneyHistory, which uses the same back icon and its own layout, and AlertDialog, which uses its own layout. Behaviour should stay the same. The check is to build, then open the withdrawal screen and confirm the layout, the option rows and the back arrow render as before.